The report categories screen gets its load result through a LiveData typed as Any, so observers have to cast blindly and the compiler cannot catch a mismatch. The categories result should carry its real type, a resource holding the list response of report categories.

Right now CategoriesViewModel exposes categoriesResult as SingleEventLiveData<Any>. loadCategories takes an observable of that same Any type, defaulting to categoriesResult, and hands it to reportRepository.loadReportCategories together with the SearchQuery. Whatever the repository posts, and whatever a screen reads back, goes through Any, so every consumer has to cast. I want the field and the observable parameter to be SingleEventLiveData<Resource<ListResponse<ReportCategory>>>. That means importing Resource, ReportCategory and ListResponse. Retyping just the field would leave the parameter's type one that its own default does not fit, since SingleEventLiveData<Resource<ListResponse<ReportCategory>>> is not a SingleEventLiveData<Any>, so both change together. ReportViewModel and FormViewModel are getting the same treatment.

The repository method probably still declares a looser parameter type. It needs a look, and it may need narrowing so that what it posts matches. Any caller that passes its own LiveData to loadCategories now has to pass one with the matching type, and existing observers can drop their casts. A test should check that a categories load reaches the default observable as a Resource wrapping a ListResponse of ReportCategory, and that passing a different observable sends the result there instead.